Undo and redo of edits on a cell range are broken. After a fill, clear or format change on a block of cells, undoing does not restore the old cells or the formats of the neighbouring cells, and redoing does not put the edit back. The class that records these edits also no longer fits the sheet's cell access, where the call it uses returns a cell's text rather than the cell. Undo and redo of a range edit should restore the range and its bordering cells' formats, so users can safely step back through their work.

RangeEdit extends AbstractUndoableEdit and implements Redoable. It keeps cell snapshots of the range from before and after the edit (preCells and postCells). It also keeps the formats of the row above, the row below and the columns to either side, taken once before the change in captureUndoState and once after it in captureRedoState. The methods that apply these snapshots are named a() and b(), and each starts by calling super.a() or super.b(). Nothing that drives undo would call methods with those names. A framework would call undo() and redo(), so the restoring logic is probably never reached. Since both are marked @Override, the class may also fail to build, depending on what the superclass declares.

The second problem is cell lookup. Every neighbour access goes through m_sheet.getCellValue(row, col) and treats the result as a CellValue, calling isEmpty() and setIndex() on it. On CVSheet, getCellValue(r, c) is now the text accessor: the new clipboard code reads it as a String, and it fetches the CellValue with getCell(r, c). So each of these sites asks for a string where it needs a cell object. The fix is to switch every neighbour lookup to getCell. That covers the post- and pre-capture loops for the top and bottom rows, and the top, bottom, left and right restores in both undo and redo. All of them need the change, not just some, because a single missed site keeps the class from compiling.

For the methods, I am renaming a() and b() to undo() and redo() and having them call super.undo() and super.redo(). I could keep a() and b() and add undo()/redo() wrappers that forward to them, but that leaves two names for one action and an extra layer for no benefit. The superclass call has to stay first, because the superclass probably tracks whether the edit may be undone or redone and throws when it may not. The comments that say "a() and b() compare them position by position" and "Reverse order of a()" should name the new methods, so the documentation matches the code.

The behaviour inside the methods stays as it is. Neighbours that are empty still only have their style recorded at capture time, and on restore the code still skips them, with the comment saying so. Annotations are still swapped in the order given: redo removes m_preAfm and then adds m_postAfm. The left and right column formats are still looked up by sheet row. The clipboard code checks the result of getCell for null, while RangeEdit calls isEmpty() on it directly. Whether getCell can return null for an unpopulated position still needs a look before I rely on that.

Other code that calls the old a() or b() names on RangeEdit, or on edits typed as Redoable, will need a look too. Any such callers must move to undo() and redo(), or the rename breaks them. Any other class that still treats getCellValue as returning a CellValue has the same mismatch.

A test should build a sheet and record a range edit around a change that alters the range's cells and the formats of non-empty cells bordering it on all four sides. After undo through the edit's own undo(), the range should equal the pre-edit snapshot and each non-empty neighbour should have its old format index. After redo it should match the post-edit state. The test should also check that an empty neighbour's style is not touched, that the sheet is marked modified, and that redo without a prior undo is refused by the superclass.